The TV tests need to cover the premium Sports hub: its guide scan, match cards, and the Sports Guide filters with Back history. That guide is a lazy Compose grid, and Robolectric draws no frames, so its cells never get placed. The only helper that forces a layout is private to the VOD test class. The movie test's ending is also fragile. It assumes one Back hides the player controls and a second returns to the library, but Back may first leave a focused control. When it fails, it gives no clue what was on screen.

Today the VOD test class keeps a private `layout(activity)` helper. It walks the view tree under `activity.detailsOverlay` and picks every view that is a Compose `RootForTest`. On each one it forces a layout and re-measures it at its current width and height with EXACTLY specs. It then lays it out at its existing bounds and idles. The helper exists because lazy grids only place cells during layout, and Robolectric never draws a frame. A click on "Harbour Run" or "Northern Lights" would otherwise find nothing to click.

The sports test I'm adding will drive the Sports Guide, which is also lazy. After choosing the category, tapping a sport chip, tapping "Next Hour" and pressing Back, it must check which listings are visible. So it needs the same forced layout. I could copy the helper into the new class, but two copies would drift apart. A shared TvKit-style object is another option. Instead I'll lift the function out of the class as a top-level `internal` function, `layoutCompose`, in the same package. The sports test can call it directly and the VOD tests keep calling it by the new name. The body stays the same. I'm only renaming it so it reads clearly at file level and won't be mistaken for some other `layout`.

The movie test's ending also needs rework. It presses Back once, waits for "Speed  1.25x" to disappear, then presses Back again and expects "Browse Movies" right away. After clicking the speed control, focus is probably still on a control. The intended flow is that Back first leaves the focused control, then hides the controls, and only then returns to the library. A fixed count of Back presses is therefore wrong. I'll press Back while the speed label is still showing, idling between presses, up to three times. Then I'll assert the label is gone. That bound allows the extra step without looping forever if the player never hides its controls. After a few idle rounds, one more Back should land on the library. I'll poll that with `until(advanceMs = 20)` rather than checking once, since the overlay may need a tick to come back.

For diagnosis, the two slow assertions will carry `TvKit.texts(activity).toString()` as their message. These are the "00:50"/"Speed  1.0x" wait and the return to the library. A failure will then show what the screen actually held instead of a bare false. The first one needs its `until` result kept in a local so the message and the condition are separate arguments.

Other things change with this. The Vod comparator classes (start id, start number, start season) go from `private` to `internal`, probably so tests in the package can reach them. The other call sites in the series test switch to `layoutCompose`, including the one inside the `until` lambda that re-lays out while waiting for "Season 2". The edge case there is that seasons and episodes arrive asynchronously, so layout has to be repeated on each poll, not done once.

The new sports test should pin down several things. The scan reads each sports channel's guide and records a scan time in `sportsCachePrefs`. The cards show "Arsenal  v  Chelsea" with "● LIVE". Choosing Basketball hides football listings, and "Next Hour" narrows them further. Back undoes the filters one at a time before leaving the guide. Clicking a listing requests the channel's stream. The movie test should still prove that watch position is kept at 50 000 ms and that the library comes back with the details overlay visible.